On the thesis proposal screen, the AI topic, generate and start buttons should all respond to taps the same way as on the other thesis screens. Today their tap wiring is not set up in one place alongside those screens. Separately, when a proposal is submitted with an attached file, the selected file parts do not reach the result screen, because the current hand-off appears to clear them rather than pass them on. Building the upload part also goes through a crypto utility even though it is a plain multipart form field. Attached files should reach the result screen intact, still uploaded under the form field "file" with the cache copy's file name.

Right now `initData` binds the title bar and sets up the keyboard helpers, but the buttons are not registered through the shared click helper that the sibling thesis activities are moving to. The outline, defense, acknowledgment, thesis and plagiarism screens each get a single call that registers the activity as the listener for their action buttons. I'll do the same here for `btnAiTopic`, `btnGenerate` and `btnStartCreate`. That helper almost certainly needs the activity to act as a click listener, so I need to confirm the `onClick` dispatch covers all three ids. I also need to check that no view keeps a second, separate listener. If one does, the helper would overwrite it, or it would overwrite the helper.

The file branch of the start-create flow calls `EmptyCallback.clear(selectedFileParts)`, then builds its bundle with `jumpSource`, `questionId` and `hasFile` before navigating. A page that expects `hasFile` to be true then probably finds the shared holder empty. I'll switch this to `EmptyCallback.setFileParts(selectedFileParts)` so the parts are stored rather than cleared. The outline activity does the same just before it calls `generateOutline`, so both flows hand off the same way. I need to make sure the receiving side reads the parts from there, and clears them only after it has consumed them.

Building the part through `CryptoUtils.createFormDataPart` mixes an unrelated utility into a plain upload. A small helper in an `upload` package that wraps `MultipartBody.Part.createFormData` makes the intent clear and keeps the same call shape. The field stays "file", and the file name still comes from `GeneralUtil.getFileName(cachePath)`, as the comment there requires. I'm also adding `pendingFileName` as a property delegated to `resultContent`. It only reads and writes the same backing value, so it must not be treated as separate state.

A test should check three things. After a file submission, the shared holder contains the selected parts. Each part carries the form name "file" and the cache copy's file name. Tapping each of the three buttons reaches the activity's click handling.